The tab pager only shows one page at a time and changes page when code calls it. Nothing happens when a user swipes sideways across it. Users expect a horizontal fling to move to the next or previous page, the way a normal view pager behaves. This should work even when the fling starts on a clickable view inside a page. A plain tap on those views must still reach them, and vertical movement should not turn the page.

Right now TabViewPager is a ViewGroup that adds every adapter page at setAdapter and shows only the page at currentItem. setCurrentItem and showCurrentItem handle switching, and page changes go out to pageChangeListeners. It has no touch handling at all, so a swipe over it does nothing. To page by gesture I need to read motion events. The simplest fit is a GestureDetector with a SimpleOnGestureListener, not hand-written velocity tracking. In onFling I compare the absolute velocities. If velocityX is not larger than velocityY, the fling counts as vertical and I ignore it. Otherwise a negative velocityX moves to currentItem + 1 and a positive one moves to currentItem - 1. I rely on setCurrentItem to deal with bounds at the first and last page, and I still need to check that it clamps or rejects out-of-range indices.

The harder part is that pages probably hold clickable children, which would swallow the events. I feed every event to the detector from onInterceptTouchEvent. I return true only once the detector reports a fling, and never on ACTION_DOWN. onDown must return true, or onTouchEvent returns false on ACTION_DOWN and the pager gets no more of the gesture. Because I don't intercept on down, the child still receives the tap. If the down lands on a non-clickable area, onTouchEvent gets the stream and also feeds the detector, returning what it returns.

A test should check three things. A leftward fling advances one page and notifies the listeners. A rightward fling goes back one page. A mostly vertical fling or a tap leaves currentItem unchanged, and the tap still triggers a child's click. The class comment also needs to mention fling paging.